The feedback submit click handler in FeedBackSubmitListener is harder to read than it should be. It copies the activity into a redundant local and looks up the keyboard service with a bare "input_method" string. It should read cleanly and use the platform's named constant, with the same behaviour.

Right now the submit handler, once FeedBackActivity.submitEnabled is true, sets it to false. It then assigns activity to a local Activity named current. Only if current.getCurrentFocus() is non-null does it fetch the InputMethodManager through getSystemService("input_method"), and if the manager is active it hides the keyboard using the focused view's window token with HIDE_NOT_ALWAYS. The alias adds nothing, since activity is already usable directly. The literal string hides intent and invites typos. I'll call activity directly and pass Context.INPUT_METHOD_SERVICE, whose value is that same string.

That means importing android.content.Context and dropping the Activity import, which is now unused. The null-focus guard stays because the window token comes from the focused view. ShareSmsListener gets the same treatment: its alias and raw action string go too. A test should confirm the keyboard is hidden when a view has focus and the handler does not crash when nothing has focus.